The static helpers on LiveRecorderActivity carry opaque names like access$3500 and access$4100. The inner classes that call them, such as the rank-list completion runnables, are hard to read and review. Give these helpers names that say what each one does. Behaviour must stay exactly the same.

In this runnable, run() bumps the activity's pageIndex by one through access$4100. It then calls refreshComplete if isRefresh is set and always calls notifyLoadMoreComplete. Last, it calls access$3500, which forwards to updateRankView(false, isRefresh). Nothing at the call site tells you that access$4100 adds to the page index or that access$3500 updates the rank view. The same problem shows up in the sibling runnable and the other anonymous callbacks. I'm renaming each helper after what its body does: callUpdateRankView, addPageIndex, setCanRefresh, setLoadingAudience, setNetworkLost, setGiftCount. I'm keeping them as static forwarders and not inlining field access at each call site. That keeps the change a rename only.

Every call site has to change in the same step, or the build breaks. That means the $38, $38$1, $38$2, $6, $7 and $9 classes. I still need to search the project for any other callers of the old names. Arguments and call order stay the same. A build that compiles, plus the existing rank-list paging behaviour, is enough to check.